The readiness check that `SdkAvailability` runs on the GDT path still relies on the old SDK identification helper, which is being retired. That check should use the vivo SDK identification instead, so that availability reporting stays correct and the project builds without the old helper.

Right now `isGdtSdkReady` loads a class whose name comes from `StringDecryptor.decode`, then returns `GdtSdkCheck.isGdtSdk()`. Any `Exception` along the way yields false. Other files are moving SDK identification to `VivoSdkCheck`, so this caller has to follow or it will stop compiling. I could keep `GdtSdkCheck` as a thin wrapper that delegates, but that leaves a misleading name around for one caller. So I'll change the import and call `VivoSdkCheck.isVivoSdk()` directly. I keep the method name `isGdtSdkReady`, the class lookup and the try/catch as they are, because callers probably depend on the method and its false-on-failure behaviour.

I still need to check that `isVivoSdk()` is static with the same signature. I also need to check whether any code outside this method still references `GdtSdkCheck`. A test should cover three cases: true when the class loads and `isVivoSdk()` is true, false when the class lookup throws, and false when `isVivoSdk()` returns false or throws an `Exception`.